When the audio player screen is opened with an auto-start or a specific track requested, it always starts that track. If the service is already playing, or is paused on this same playlist, that playback gets cut off or restarted. Auto-start should only take over when nothing relevant is already playing.

In the block that handles the pending auto-start requests, probably where the activity gets its connection to `audioService`, the code calls `playTrackAt(autoPlayTrack)` when an explicit track is set. Otherwise, if `autoStartPending` is set, it calls `playTrackAt(0)`. It never asks what the service is doing, so playback already in progress is replaced.

I'll compute a single `canAutoPlay` condition before the branches. It is true when `audioService.isStopped()`, or when `audioService.isPaused()` and `playlist.isSameList(audioService.getPlaylist())` is false. Java precedence groups the `&&` before the `||`, which is the grouping I want. If the service is playing, nothing is started. If it is paused on a different list, the new list takes over. If it is paused on the same list, the user's paused position is left alone.

Both branches keep their current precedence, explicit track first. The flags are still cleared whether or not playback begins, so a skipped auto-start does not fire later. I'm gating the call at the point of use rather than changing how the flags are set, because the intent is still valid and only the timing matters.

Tests should cover four states: stopped, which should play; playing, which should not; paused on the same list, which should not; and paused on a different list, which should play. In every case both flags should end up cleared.